The état des lieux screen still depends on the old top-level `listeners` and `util` helper packages, which are being folded into `app.listeners` and `app.util2`. While it does, the screen blocks the consolidation, because the old copies cannot be removed. It should use the consolidated listeners and utilities, including the checklist data, the photo-file helpers and the formatting helpers. Everything the user sees and does on this screen must stay the same, step by step. The comment on the dictation dialog's "Effacer" button should also describe what that button actually does.

Right now the activity mixes packages. Some listeners come from `app.listeners` and `app.util2`. Others come from the bare `listeners` package (InfoTextListener, InventoryClickListener, StepActionClickListener, GalleryClickListener, ItemClickListener, SignClickListener, InitialsClickListener, TextFieldClickListener) and from `util` (StateSelectListener, FunctioningSelectListener, FormatUtils, DialogActionListener, DictationShowListener). Checklist constants come from ChecklistData, and file and bitmap work goes through PhotoFiles. Other activities, such as the inventory photo screen and the documents screen, are also moving to BitmapLoader and `app.util2.FormatUtils`. This screen is one of the last holdouts keeping the old classes alive.

I plan to rewire each reference to its consolidated counterpart, not to keep thin forwarding classes in the old packages. Forwarding would leave two names for one behaviour, and the goal is to delete the old ones. Most mappings are one to one. ChecklistData becomes TextUtils2, with heatingTypes, waterHeatingTypes, cookingTypes, roomNames, buildRoomItems, normalizeKey and isItemInRoom keeping their names. A few members are named differently there: accessItems becomes ACCES_ITEMS, coveringItems becomes roomItemSets, stateOptions becomes conditionStates, functioningOptions becomes functionStates, and itemsForModel becomes itemsForRoomType. PhotoFiles becomes BitmapLoader for decodeSampledBitmap, createEdlPhotoFile and copyStream.

The riskiest part is the listeners. Most of them dispatch on an integer kind code, so swapping the class is only correct if the same code reaches the same branch. The previous-step and PDF buttons move to PdfClickListener with codes 1 and 0. The date field and the description microphone move to EtatLieuxClickListener with codes 0 and 1, which changes that class's constructor shape from (activity, int) to (activity, EditText, int). I need to confirm its other call sites. Photo capture and signature deletion go through ActionClickListener6 with codes 1 and 0. It also handles the date picker and a treasury-PDF fallthrough for codes outside 0 to 3, so a wrong code would silently hit an unrelated activity cast. Photo thumbnails and the voice-row microphone share MultiActionClickListener4 with codes 2 and 3. I will check each new class's switch against the old one before trusting the mapping.

isOptionChecked calls buildRoomItems() before reading roomItemSets. That call probably fills the map lazily, so I keep the order and point the read at the new field. The "Clés et accès" split relies on ACCES_ITEMS having the same contents as accessItems, so keys do not jump between the private and common headings. Photo grouping relies on normalizeKey behaving identically, or room photos would vanish from their room.

The dictation dialog still passes null for the negative button, and the show listener, now NegativeButtonShowListener, attaches the real behaviour once the dialog is visible. The existing comment claims "Effacer" only closes the dialog and leaves the field unchanged, which is wrong. It clears the dictated text and keeps the dialog open. I am correcting the comment to match. DescriptionTextListener still comes from `util`, and whether it moves too still needs a look. I am leaving it alone here.

Tests should pin down the following. The info step's three spinners show the same option lists and preselect the parsed values. An element card's state and functioning spinners default to "Non renseigné" and "Sans objet" and write back to the right detail. Access keys fall under the right heading. Template, custom and "Autre pièce" rooms return the same item options and checked states. Photos taken or imported land in the room whose normalized key matches. In the dictation dialog, "Effacer" empties the editor without dismissing it.